In the profile screen's SOAP parsing code, each result row is held in a local variable called `z`. This happens in three places: the season list, the farmer list and the year list. The name says nothing about what the variable holds, so the parsing loops are harder to read and review than they need to be. This is worse in the farmer block, where fields are read by position. The variable should get a clear, descriptive name. Behaviour must stay exactly the same.

Today each parsing loop gets a property from the result container with getProperty(i). It checks whether that property is an instanceof SoapObject, then casts it to a local named `z`. The season block reads SEASON_CD and DETAILS by name. The year block reads YEAR_CD and DETAILS by name. The farmer block reads FARMER_CD, NAME_ENG, NAME_DEV and PHOTO by index 0, 1, 2 and 3. A single-letter name hides the fact that `z` is one row of the dataset. In the farmer block that matters most: the comment already warns that positional reads would silently swap values if the server reordered its columns, and the reader then has to work out what `z` even is.

I'll rename `z` to `row` in all three blocks. Nothing else changes: the casts, the property keys, the indices and the instanceof guard stay as they are. I'm not switching the farmer block to name-based reads. That would change what the code depends on from the server response, and it needs its own look at the actual column names. The existing comment about positional reads stays where it is. I use the same name in every loop so the three blocks read the same way. Each `row` is scoped inside its own if block, so the three declarations don't collide and don't shadow anything.

The same kind of cleanup is going on elsewhere in the project, such as `m1` becoming `intent` and `bbc` becoming `notifications`. This file only needs the local rename. A test doesn't need new assertions. Existing parsing of season, year and farmer responses should give the same arrays as before, and the build should compile with no leftover reference to `z`.